The rating config's install and upgrade condition lists can hold entries that are missing an id, a delay in days or a session count. The review prompt logic should only ever work with conditions that have all three values, so incomplete ones must be dropped.

Today e_2 is only a ValueListener. Its kind, held in a, picks which observer gets the data: 27 for an EnabledSetter, and 28 and 29 for a UserConsentListener. Nothing checks the Condition entries that PromptDecision.getVariants pulls from AppRatingConfig's installConditions or upgradeConditions. I want a filter for each list. Writing separate classes would go against how this file works, where one small class is dispatched by kind. So I'm having e_2 also implement ConditionFilter and claiming kinds 1 and 2 for install and upgrade. Both use the same rule: keep a condition only when id, delay and sequence are each zero or more. Zero counts as given, and a negative value probably marks a missing field. Any other kind throws IllegalArgumentException, the same way the other dispatchers reject an unknown kind.

The place where getVariants' result is read, and where e_2(1) and e_2(2) should be built, still needs a look. Tests should check that a condition with all three fields at zero passes, that a condition with any single field negative fails, that kinds 1 and 2 behave the same, and that a kind such as 27 throws when test is called.